The match list shows stale or wrong details. When a row that had its conquest icons hidden is reused for a match that has them, the personal conquest and double-digit icons stay hidden. A single personal conquest entry without an underscore, such as "points", throws instead of showing its icon. Recent update times show a 24-hour hour next to AM/PM, giving things like "14:05 PM". Each adapter's inflater is also shared across instances. Rows should always reflect their own match, and times should read as a proper 12-hour clock.

In getView the double-digit icon gets its background when getDigitosDuplos is present and is set to GONE otherwise. But nothing sets it back to VISIBLE in the first branch. Because the adapter reuses convertView, a row first used for a match without conquests keeps the icon GONE when it is later bound to a match that has them. The single-entry personal conquest branch has the same flaw. It sets the background and never restores visibility. The fix is to set each view to VISIBLE in the branch that sets its background, so every branch sets visibility explicitly. The several-entries branch already makes its view visible, so I leave it alone.

The single-entry personal branch splits on "_" and reads index 1. An entry with no underscore has nothing at index 1 and throws. The intent is "the text after the first underscore", so I take a substring from indexOf("_") + 1. When there is no underscore, indexOf returns -1 and the substring starts at 0, which gives the whole name. "x_gold" still becomes "ic_conquest_gold", and "points" becomes "ic_conquest_points". This also covers extra underscores better than split: "x_gold_star" takes everything after the first underscore, "gold_star", rather than one fragment. getIdentifier still returns 0 for unknown names, as before. The comment should describe the new no-underscore behaviour instead of saying it throws.

The time format "HH:mm a" pairs a 24-hour hour with an AM/PM marker. Switching to "hh:mm a" gives "02:05 PM", and the example in the comment needs updating. The static LayoutInflater means the inflater from whichever adapter was constructed last is shared by every instance, tying all lists to one activity. Making it an instance field fixes that. The sibling adapters (Movimentation, AthleteAdapter, ManageAthletes, ResumeTeam, ResumeTeamScout) share the same pattern and get the same treatment.

A test should take the row of a match without conquests and pass it as convertView for a match with a double digit and a single "100_points" entry. It should assert that both icons are VISIBLE and that the personal background comes from ic_conquest_points. It should then store the plain entry "points" for a match and check that its row resolves to the same drawable rather than throwing.